The modal drawer's dismiss action is missing. Tapping outside the open drawer, or otherwise asking it to dismiss, currently has no working handler: it falls into the group of lambda uses that are marked as not written. The drawer should close when it is dismissed, the same way it closes when one of the drawer's own entries is picked. That way users are not left with a drawer they cannot dismiss.

SelectionAction has one class for many small lambdas, told apart by an integer kind. Its a() method switches on that kind, runs the few forms it implements, and throws IllegalStateException ("SelectionAction kind … is not written") for the rest. The class comment lists other kinds from 15 up, together with the forms over a manager or a selection holder, as other lambdas that are not written. So the modal drawer's dismiss lands in the throwing default or is never wired up.

The drawer form needs different captures: a material3 DrawerState and the screen's CoroutineScope2. I plan to add a constructor that takes those two, calls the existing this(kind, …) constructor with a sentinel kind of -2, and stores the captures in fields. In a() I check for -2 before the switch. That keeps the sentinel apart from the positive kinds the switch already handles, and I don't have to touch the switch itself. The action launches a DrawerEffect(false, drawerState, null, 2) through CoroutineLaunchers.launch in that scope, which is probably the same close effect that MainDrawerContent's actions use. It then returns Boolean.TRUE, not Unit, because the dismiss callback probably expects a boolean result. I still need to confirm that against the call site. The class comment changes to call the drawer form written and to leave the manager form listed as not written.

Elsewhere, ResumableTask 27 (or whoever builds the drawer) has to construct this form rather than an unwritten one. A test should dismiss an open drawer and check that it ends up closed and that a() returns true. It should also check that the existing kinds still behave as before, and that the unwritten kinds still throw.